Some local variables in the puzzle editor code have misleading names. One loop variable looks like a field (mHoldList1), and a boolean named tag actually means "template mode is selected". Rename them so the code reads clearly, without changing any behaviour.

In getNoMirrorHolders the loop variable is called mHoldList1. The m prefix and the name of the list itself make it look like a member field. In fact it is just the current element, which is cast to PhotoHolder, and the loop stops at the first mirror. In switchController the boolean tag holds whether type == 0, which means the template controller. The same boolean also drives the selected state of the template and free buttons and decides which controller gets built. Calling it template makes the branch self-explanatory.

These are purely local renames, so behaviour stays the same. That includes saveControllerState still running before mController is replaced, and the free layout still getting only the non-mirror holders. Other files have the same kind of naming problem, such as a local RecyclerView with an m prefix in the filter dialog, and they get the same treatment. No new test is needed. Existing behaviour around switching controllers should simply keep passing.